In AC_CP_CHECK_SHARED_BAL_cl and the other routine classes, several methods store a freshly built value in a local variable only to return it on the next line. The wanted outcome is for these methods to return the value directly, with identical behaviour, so the code reads cleaner and static-analysis warnings about redundant locals go away.

In AC_CP_CHECK_SHARED_BAL_cl, two methods end by building a StringBuilder of names and then wrapping it. One method puts the result of jVarFactory.get(sb.toString()) into a local called name, and the other puts jVarFactory.get(fields.toString()) into fieldsName. Each local is returned on the very next line and is never read anywhere else. Returning the factory call directly keeps the same call and the same result, and drops the noise. Nothing else in either method depends on those locals. That includes the empty-list fallback for unknown data structures, which builds on fields earlier in the method.

The same pattern shows up across the sibling classes. Many getParams methods create new jVar[0] or an array literal and return it through a temporary. Some getDependenciesStatic methods do the same with String arrays. I'll inline all of these the same way. Where an array initializer is used, it becomes new jVar[] {...} or new String[] {...}, because a bare initializer can't appear in a return statement. Each call still gets a fresh array. No test needs to change. Existing tests should still see identical names and parameter arrays.